The RecyclerView item bindings in MyKnowledgeVideoListViewModel and in several other view models map item types to layouts using hard-coded integer variable ids such as 22 and 27. These integers break silently whenever the generated binding ids shift. The item bindings should refer to the layouts' binding variables by name, so that list items keep binding to the right variable.

The itemBinding in MyKnowledgeVideoListViewModel maps ItemKnowledgeInfoViewModel to item_knowledge_video_info with id 22, and ItemKnowledgePlayViewModel to item_video_knowledge_point with id 27. Those numbers are whatever data binding happened to assign when someone looked. BR ids are generated from the full set of variable names, so adding or renaming any variable can renumber them. The item would then bind to the wrong variable or to none, and nothing fails at compile time. The proper fix is to use the generated BR fields, here BR.itemResourceInfoViewModel and BR.itemVideoPoint. A misspelled or missing name then becomes a compile error instead of a blank row.

The same pattern exists across the codebase: ResourceViewModel, ThemeListViewModel, TaskFragmentViewModel, FeedbackViewModel, the ItemBinding.of callers and others all need the same swap and a BR import. Comments that quote the old numbers go stale; they should be dropped or reworded. Each BR name must match the variable each layout actually declares. The layouts still need a look, because id 22 appears in two view models and might not really be the same variable. A useful test inflates each item layout and checks that the bound view model is set.